Every Volley request the app sends builds a fresh request queue. Each new queue starts worker threads of its own, and nothing ever stops them, so threads pile up as screens and sync keep making calls. All requests should go through one queue shared by the whole app.

Right now `makeRequest` ends with `Volley.newRequestQueue(context).add(request)`. That creates a brand-new queue for every GET and starts its dispatcher threads. Nothing holds on to the queue afterwards, and nothing calls stop on it, so repeated requests keep adding threads. The queue is also tied to whatever context was passed in, which may be an activity or a fragment's context. That can keep the activity alive longer than it should live.

I'll keep one static `RequestQueue` in `VolleyTasks` and create it lazily on the first request. I'll build it from `context.getApplicationContext()` so it never holds onto a screen. The null check is not synchronized. That is probably fine if requests are issued from the main thread, but it is worth confirming that sync paths don't call this from background threads. A test should probably check that several requests in a row all still reach their listeners through the single queue.